Several API-level checks in the detail-page code compare Build.VERSION.SDK_INT against a bare 11. That number hides what it means, which is Honeycomb, the release that adds executeOnExecutor and View.setRotation. Each of these checks should state its intent by naming the version instead, with exactly the same runtime behaviour on every device.

In DetailLoadTask, both the picture-load task and the extra-load task choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() by testing SDK_INT >= 11. The same literal appears in PicPickResultHandler for the uploads, and in DetailToggleClickListener and ExpandClickListener to guard setRotation. The comments already explain that API 11 is the threshold, but the code itself doesn't say which release that is. Build.VERSION_CODES.HONEYCOMB is the framework's constant for that release, and a reader or lint can tie it to the API it guards.

I keep the >= comparison and both branches exactly as they are. Only the right-hand operand changes, and it is a compile-time constant, so nothing should differ at runtime. I could pull the check into a shared helper, but that adds a new name for a single comparison. The named constant is enough, so I apply it at every site where I find a literal 11, in all four classes. A test would run on pre-11 and post-11 devices or stubs and confirm that the executor path and the rotation are chosen just as before.